The chat text message views, including the shared base view for incoming and outgoing text messages, refer to resources as `R$id`, `R$string` and similar. Those names don't resolve against the app's generated `R` class, so these files fail to compile and the chat text bubbles can't be built or tested. Every resource reference should use the normal nested `R` form (ids, strings, layouts, drawables) and keep pointing at the same resources. The views' behaviour stays as it is: same bindings, fallback text, bubble styling and warning rows.

`ChatTextBaseView` imports `com.ralrelio.xiaodupi.R$id` and `R$string` as if they were top-level classes. It uses `R$id.ql`, `C6`, `pl`, `kf`, `jw` and `Mx` in its `@BindView` annotations. It passes `R$id.pl` to `BubbleStyler.applyBubbleDecorations`. It reads `R$string.n0` for the fallback text in two places: when the content is an `UnknownMessage`, and when the content is null or the text is empty. In the generated resource class, `id` and `string` are nested classes of `R`. The Java compiler resolves source references through the nested names, not the `$` binary names, so these imports don't resolve and nothing in the file compiles.

The fix is to import `com.ralrelio.xiaodupi.R` once and write `R.id.x` and `R.string.x` everywhere. I could instead import each nested class (`R.id`, `R.string`) and keep short names. But the `R.id.ql` form is the usual Android convention, it reads clearly, and it keeps every file on one pattern. The sibling views (`ChatTextLeftView`, `ChatTextRightView`, `GiftAddMinusView`, `NewFriendItemView`) have the same problem with `R$layout`, and all but `GiftAddMinusView` with `R$drawable` too, so I'll convert them the same way.

ButterKnife's `@BindView` and `@OnClick` need compile-time constants. That holds for `R.id` fields in an application module. If this package turns out to be a library module, the fields wouldn't be final and ButterKnife would need `R2`, which I'd still need to confirm. The resource names themselves (`ql`, `C6`, `n0`, `g0` and the rest) are unclear, but I keep them exactly, because renaming would point at different resources. `ChatTextRightView` declares its own `textView` bound to `C6`, which hides the base field. Both fields must still bind the same id.

A test should pin that the module compiles and that each view inflates its layout (`P5`, `O5`, `g8`) with all bound fields non-null. For a message with `UnknownMessage` content, and for one with null content or empty text, `textView` should show the `n0` string. `applyBubbleDecorations` should still receive the `pl` id for the content container. For legal status 3, the left and right views should show the `g0` warning with drawable `v5`.